The scroll view's listener interface is named onScrollChangedListener, with a lowercase first letter, which breaks Java naming conventions for types and reads like a method. It should follow standard type naming so the API is consistent and less confusing to callers.

RCTScrollView declares a nested public interface whose name starts with a lowercase "on". The private field and the setOnScrollChangedListener parameter both use that type. Because the interface is public and nested, every place that builds an anonymous listener has to write RCTScrollView.onScrollChangedListener. That looks like a method call, not a type. The fix is to rename the type to OnScrollChangedListener. The setter is already named properly and keeps its name, and the callback method onScrollChanged is unchanged.

This is a source-breaking rename, so every reference has to move with it. The field and the setter parameter in this class need updating, and so does the anonymous class in RCTScrollManager.createViewInstance. Other code that refers to the old name probably exists too and needs a search. Behaviour does not change, so compiling the project is the main check. A test could confirm that a listener set through the setter still gets the view and the y offset.